Several screens, including PtpMatchActivity, hop delayed timer callbacks back to the main thread through an in-project SchedulerProvider helper. Callers reach it through ui(), mainThread() and getMainThread(). These call sites should use RxAndroid's standard main-thread scheduler, so the UI-thread hop is done the same way everywhere.

Today getMatch() in PtpMatchActivity starts an Observable.timer of 2000 milliseconds. It observes on SchedulerProvider.ui() and then, in the subscriber, calls RequestManager.getInstance().selectBridgePtp. The helper comes from the onFirstShow package, and the sibling files reach the same helper through ui(), mainThread() or getMainThread(). I want each of these call sites to use AndroidSchedulers.mainThread() directly. Keeping the wrapper and adding one more alias would not help, because the point is that there is one obvious way to say "main thread". Here that means swapping the import and the single observeOn argument. The timer length and the subscriber body stay as they are.

The same cleanup is needed in the related screens. Some of them also swap m_2 for Observable, Consumer2 for Consumer and IoScheduler.getScheduler() for Schedulers.io(). The project probably needs the RxAndroid dependency for this, which I still have to confirm. Once no file uses SchedulerProvider, it can probably go. A test should pin down that the getMatch callback still runs on the main looper after the delay.